Scripts compiled from source at load time are located and read through a source finder that does not prepare the sources the way the compiler needs. This probably causes failures or inconsistent results. Both loading modes should find and read every script source identically, whether or not script caching is enabled.

In `initSourceClassLoader`, the `enableScriptCaching` setting chooses between two paths. When it is off, the code builds a plain `JavaSourceClassLoader` with debugging info turned on. When it is on, it builds a `CachingJavaSourceClassLoader` whose cache finder always returns null, so every script is still compiled from source and only written out afterwards. Both paths hand the compiler a `ScriptSourceFinder` with UTF-8 encoding. That finder is where script sources are located and read, so any problem with how sources reach Janino comes from it.

I am replacing it with a finder that strips the resource before returning it. I am doing this in the finder because both loaders already share it, which keeps the fix in one place. Both branches have to switch together. Otherwise caching on and caching off would compile different source text. I still need to check whether `ScriptSourceFinder` is used anywhere else or can be retired. A test should load the same script with caching on and off, confirm that both compile and produce equivalent classes, and include a source that the old finder handled badly.